When this harness prints the activities a screen starts, the output should also show each intent's action, and the action of any chooser's wrapped intent. Without it, it is hard to tell what kind of launch happened, such as a share or view.

The loop in PageStandIn drains shadowOf(activity).getNextStartedActivity() and prints each intent with started.toUri(0). If the intent carries a wrapped intent under Intent.EXTRA_INTENT, it prints that one too, on a "chooser of:" line. I want the action visible at a glance, because it is the quickest way to see which kind of launch the page made. I am not certain toUri(0) puts the action in a form that is easy to scan, so I will print it explicitly.

The smallest fix is to put getAction() in front of the existing toUri(0) output on both lines. I keep the URI because it still carries the data and extras. I considered printing only selected fields, but that would drop information the URI already gives. An intent with no action will print "null", which is fine for debug output. Nothing else needs to change. The toast printing and the scan of target/Download/GeneradorTextoAVoz stay as they are.